Messages longer than the receive buffer, which the handler's doc comment puts at 512 bytes, are not handled: the connection handler never gets past reading them, so nothing is posted on RxBus code 9002. Messages of any length should be delivered intact.

ClientHandler reads into the fixed array b with inputStream.read(b, len, b.length - len) until it returns -1. Once len reaches b.length, the requested length is zero. A zero-length read returns 0, not -1, so the loop spins forever and never posts. Long messages don't just get cut off; the handler thread hangs in a busy loop. The fix is to grow b whenever it fills, doubling it with Arrays.copyOf, so the next read always has room. Doubling keeps the number of copies logarithmic. Wrapping everything in a ByteArrayOutputStream would also work, but it means more rework than this loop needs. Everything after the loop presumably only uses b and len, so it should not need to change, though that is worth confirming.

A message that exactly fills the buffer causes one spare grow before EOF, which is harmless. Tests should cover a message longer than the initial buffer, one whose length equals the initial buffer size, one at several multiples of it, and an empty connection, which should still post nothing. Each delivered text should match what was sent.